The generated view-binding classes do not agree on how they look up child views. FragmentOvoBinding calls a helper from a `viewlookup` package. Other bindings call similar helpers from `views`, `app.webview` and `viewutil`. These helpers have different names and homes, so each binding depends on a small in-house utility that readers must track down and trust.

Every binding should instead use the standard AndroidX view-binding lookup. Behaviour must not change: each view is still looked up in the same order, and the first missing id is still reported. The goal is consistent, conventional code that is easier to maintain.

Today `FragmentOvoBinding.bind` finds each child with `ViewLookup.findChildView(id, rootView)`. It first assigns `id` to the next `R.id` value and casts the result to the declared type. A null result breaks out of the `missingId` block, so the block stops at the first absent view without looking up the rest. Two lookups, `container_bg` and `switch_content`, are kept as plain `View` with no cast. The lookup helper is the only lookup code in this file that does not come from the framework or AndroidX.

The need is consistency. Sibling bindings each import their own helper. `ActivityGiveWelcomeGiftBinding` uses `views.ViewFinder`, `ItemRecommendRoomIntiveBinding` uses `app.webview.ViewLookup`, and `RoomGamePkBinding` uses `viewutil.ViewFinder`. All of them do the same job. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, and no new dependency should be needed.

I will swap every call in this file to `ViewBindings.findChildViewById(rootView, id)` and replace the `viewlookup.ViewLookup` import with `androidx.viewbinding.ViewBindings`. I considered keeping the local helper and just unifying its package across modules. That would still leave a home-grown utility that duplicates a library call. Delegating to AndroidX removes that surface entirely.

The argument order flips: the root view now comes first and the id second. Because one parameter is a `View` and the other an `int`, a missed reorder would fail to compile rather than silently misbehave. I will still do the edit uniformly and keep the local `id` variable in place. `id` is read after the block to name the missing view, so each assignment must still come before its lookup.

One point still needs a look. The AndroidX helper searches the root's children rather than matching the root itself. I need to confirm the old helper behaved the same way. In `ActivityGiveWelcomeGiftBinding` the root is cast directly to `clRoot` rather than looked up, which suggests the root was never expected to match. Everything else in this file stays as it is:
- the casts, including the uncast `View` for `container_bg` and `switch_content`;
- the field order;
- the early `break missingId` on the first null.

The other bindings get the same treatment, each with its own import swapped. After all bindings are converted, the old helper classes may have no callers left. Whether to delete them depends on a project-wide search.

A test should inflate the real fragment_ovo layout, call `bind`, and check that a binding comes back with its fields non-null and the same instances as `findViewById` returns. A second case should use a root missing one of the ids. It should check that binding fails and that the reported id is the first missing one in lookup order, not a later one. Comparable bind tests for the sibling bindings would confirm their own conversions, but running the existing screens that use these bindings is also a reasonable smoke check.